Posting the news notification has to work on current Android releases. Newer versions reject a pending intent whose mutability is not declared, so building the notification can fail before anything is shown. The activity-launch flags (new task, and clear task on Honeycomb and later) are also passed where pending-intent flags belong, so they do not reach the launched activity as intended. Tapping the notification should open the news screen in a fresh task. Swiping it away should still record the dismissal.

When the notification is built, the code passes Intent.FLAG_ACTIVITY_NEW_TASK, and on Honeycomb and later that flag combined with FLAG_ACTIVITY_CLEAR_TASK, as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the launch flags never get onto the intent, and the values passed only have meaning as PendingIntent flag bits. The delete broadcast is created with 0. None of these calls declares mutability. Android 12 and later require that, so getActivity and getBroadcast throw there.

I'll set the launch flags on the Intent itself and pass PendingIntent.FLAG_IMMUTABLE everywhere, since nothing fills these intents in later. One catch: contentIntent and the Honeycomb pendingIntent share request code 1 and the same Intent object. Intent flags are not part of intent equality, so a second getActivity call would probably hand back the earlier token, which only carries NEW_TASK. Adding FLAG_CANCEL_CURRENT on that path makes the system create a fresh token that carries CLEAR_TASK. A side effect is that the earlier contentIntent token is cancelled. I still need to check whether contentIntent is used further down. If it is, it should be built after the flags are final, or with its own request code. Older releases that predate FLAG_IMMUTABLE probably just ignore that bit, but that is worth confirming.

A test should post the notification on an API 31+ configuration and expect no exception. It should also check that the content intent's Intent carries NEW_TASK, plus CLEAR_TASK on Honeycomb+, and that the delete intent still targets NotificationDeleteReceiver. The project already uses Robolectric, so this is probably easy to set up. Other PendingIntent creation sites in the project likely need the same treatment.